The login password screen, like many other screens, calls shared utility helpers through cryptic one-letter names such as StringUtils.b and DimenUtils.b. Readers cannot tell what these calls do without opening the utility classes. The calls should use descriptive names so the code is readable and maintainable.

In LTInputPwdFragment.doNext, the early return runs when StringUtils.b of the password text is true. Judging from how callers use it, b is an emptiness check: the fragment simply returns without feedback when nothing is typed. The consent dialog's AutoLinkTextView gets its padding from DimenUtils.b(30) and DimenUtils.b(20), which reads like a dp-to-pixel conversion. Neither name says any of this. The same helpers, and FileUtils.c and FileUtils.d (apparently size formatting and extension lookup), are used the same way across the comment and file-search activities. So the rename is a project-wide effort, and each call site has to move to isEmpty, dpToPx, formatSize and getExtension together.

This should be a pure rename with no change in behavior. I won't touch the unclear autoLinkTextView.h() call here, because I haven't confirmed what it does. A test should check that an empty password still returns early and that the dialog padding values stay the same as before. Compiling the whole project should catch any call site still using the old names.